The splash screen's Kotlin does not line up with the code it depends on, so the project will not build. Its analytics page tag must match the property the base activity declares and reads in onResume and onPause. Its server-time and token refresh flags, its storing of login data, and its lookup of the permission dialog's close button also use names that no longer fit. The wanted outcome is a build where the splash screen compiles again and behaves exactly as before. That covers the analytics page, the refresh flags, the login state and the close button.

SplashActivity overrides a page tag called mobPageTag and sets it in initData from a string resource. In the success path of the UTC-time call it sets refreshServerTime on the AppApplication instance, and after a successful login it sets refreshToken and calls LoginManager.setLoginData. The permission-denied dialog finds its close button through R.id_2.empty_close. The base activity is moving its abstract property to MobPageTag and uses that name in onPageStart and onPageEnd. GuideActivity and the new WebActivity already override MobPageTag. BaseActivity's own refresh path writes isRefreshToken and assigns LoginManager.loginData. So the splash screen is the file left behind, and every one of these references has to follow.

I'm renaming to match rather than adding aliases or keeping the old names in the base class. The abstract property lives in one place, and a second name would let a subclass override the wrong one, which leaves an empty tag going to analytics. The flags become isRefreshServerTime and isRefreshToken. isRefreshToken matches what BaseActivity already uses; isRefreshServerTime is probably the matching Kotlin name in AppApplication, though I still need to confirm it there. Storing login data becomes a property assignment, as in BaseActivity. R.id_2 is an unclear name; the close button should resolve through the ordinary R.id class. I need to check that empty_close exists in permission_denied_layout.

Behaviour must not move. The tag is still assigned in initData during onCreate, before onResume reports it. Both null checks on AppApplication.instance() stay. Code 10000 still gates both the time offset and the login write. A test should pin down four things. The splash page reports its string-resource tag to analytics. A 10000 UTC response sets the server-time flag and stores the offset. A 10000 login sets the token flag and stores the login data. Tapping the close button dismisses the dialog and ends the app.